Asking an icon or spot content for its frame index before any frame has been added should not misbehave. It should simply return 0, so anything that draws or animates content that is still loading stays stable instead of failing.

`imageIndexForDelay` on `IconContent` and `SpotContent` picks a frame from cumulative delays and holds the last frame when the animation loops. That logic probably assumes at least one image exists. With an empty frame list, the "hold the last frame" path likely yields size minus one, which is -1. A modulo over a total duration of zero could also fail outright. A caller that asks for the current frame while images are still arriving then gets a bad index or an exception. I'd rather handle the empty case inside the content classes, returning 0, than make every caller check the frame count first. The guard goes in whatever shared code both classes use for the lookup, which still needs a look.

The tests should pin down that both content types return 0 for a delay such as 50 before any `addImage` call. I'll put that check at the start of the existing frame tests, so the empty state and the populated behaviour are covered together. The existing expectations for cumulative delays, the 100 ms spacing, the 20-frame limit for spots and holding the last frame must stay unchanged once frames are added.